The font family XML parser and the OutlinedTextView widget both read styled attributes: the provider authority, package, query, certs, fetch strategy and timeout, and the per-font weight, style, ttc index, variation settings and font source, each with its android: fallback. The styleable arrays and indices they index with should come from one shared place in the app package, tied to the generated R.styleable values. That way the readers no longer depend on their own copies, and a change to the attribute declarations cannot quietly shift an index out from under them.

The ResourceIds class in package app holds an Ids nested class with some unclear arithmetic state, and nothing for styleables. The font family parser, which is a Java file using TypedArray, Xml and Base64, and the Kotlin OutlinedTextView both need the FontFamily, FontFamilyFont and OutlinedTextView styleable arrays plus the index of each attribute. Where they get those from today still needs a look. If they use hard-coded numbers, any reordering in the attrs declarations breaks them silently.

I am adding a Styleable nested class to ResourceIds. It imports com.prirevex.alpha.R and assigns each field straight from R.styleable, for example fontFamily = R.styleable.FontFamily and fontWeight = R.styleable.FontFamilyFont_fontWeight. Each per-font app: attribute gets a paired ...Fallback field for its android: twin, so the parser can read the app value first and fall back to the platform one. I am not folding these into the existing Ids class, because it carries unrelated mutable state. Referencing R directly means the compiler, not hand-copied numbers, keeps the indices correct. The int fields are declared final but are not compile-time constants, since R values may not be constant in library modules. That is fine for TypedArray lookups, but it rules out using them as switch labels. For OutlinedTextView I expose only the array for now.

Both readers gain an import of app.ResourceIds and need their lookups switched over to these fields. Tests should pin down three things. Each app: and android: pair should resolve to the value written in the font XML. A font family parse should return the expected provider fields and per-font entries. OutlinedTextView should still obtain its attributes through the shared array.